When the record store is full, adding or editing a vocable still says it was saved, and the saved vocables can be lost. It should keep what is already saved and show an error instead. The phone tests should exercise this using the same file-backed store as the phone window.

Today saveSettings deletes the whole store before writing the single settings record. If that write then fails, for example because the store is full, every saved vocable is gone, and the forms show the "vocableSaved" alert regardless. I want to replace record 1 in place, so a failed write leaves the old record untouched, and have saveSettings return whether the write worked, so AddVocableForm and EditVocableForm can show an error alert. In EditVocableForm, the save only needs to happen after a successful edit, because a duplicate rolls back to what the store already holds.

The new test fills the store close to its limit. In Phone, start calls Headless.main with only --appclassloader system, so the tests probably use a different record store from the phone window and may never reach the 1 MB limit that MicroEmulator grants a store. I will pass --rms file so the tests use a file-backed store like the window, and update the class comment to say so. Phone starts the MIDlet only once per JVM, so I still need to check whether the file store keeps data between test runs and whether the vocables helper resets it. The test should check that both add and edit show an ERROR alert and that all 9362 vocables are still stored.